In the file search results, a row whose item has no count shows the literal word "null" where the count belongs. The count field should stay empty when there is no count, and still show the count when there is one, so results do not display a stray word.

Right now the binding reads Item.count into ItemCount, passes it through java.lang.String.valueOf, and stores the result in ItemCountInt. That value then goes to TextViewBindingAdapter.setText on mboundView4. String.valueOf turns a null reference into the four-character string "null", and a comment beside the setText call even records that a null count shows as "null". The conversion itself is the cause.

I could guard with a ternary and substitute "0" or an empty string. But a made-up zero would mislead, and an extra branch adds little. Passing ItemCount straight through is simpler, and setText with null probably just clears the text. I still need to check that ItemCountInt's declared type accepts ItemCount directly, since the name is unclear about its type. The stale comment goes too. A test should bind an item with a null count and expect empty text in mboundView4, then bind a real count and expect it to appear unchanged.